On a movie (VOD) the seek bar can show the live-edge marker, a dot meant only for live streams, even though a movie has no live edge. The marker should appear only on live playback that has fallen behind the live edge. A movie's bar should never show it.

Right now AppSeekBar draws the live marker whenever isBehindLiveEdge is true. It places the marker at liveX, which comes from liveProgress, and liveProgress defaults to MAX. A bar used for VOD never gets a live edge. So if isBehindLiveEdge ends up set there, a stray dot is drawn at the end of the track. The VOD screen is now starting the adapter's progress loop and enabling the controls, so this bar gets more updates than it did before, and the risk of the stray dot probably grows with that.

I don't want to rely on every caller clearing isBehindLiveEdge. Instead, the bar itself will remember whether it has ever been given a live edge. A hasLiveEdge flag is set in setLiveProgress, and onDraw requires both conditions before drawing the marker. A live bar gets its live edge from the live player's progress updater, so live behaviour is unchanged. A test should pin down that VOD controls show the title, a moving played time and the total length, and no "Live" text.